The click-listener setup in ChoosePhotoDialog casts the camera, photo and close views to TextView, even though it only needs them as plain Views. These casts should go, so this dialog matches the cleanup of redundant findViewById casts across the app.

In onCreate, the dialog inflates dialog_choose_photo_type. It attaches itself as the click listener on view_close without a cast. It does the same on tv_camera, tv_photo and tv_close, but each of those is first cast to TextView. setOnClickListener is defined on View, so the casts add nothing. They also tie the code to the widget type in the layout: if one of those ids ever became another kind of view, the cast would fail at runtime for no gain. Once the casts are gone, the TextView import is unused and should be deleted.

I'm calling setOnClickListener straight on the result of findViewById, the same way view_close is already handled. That is simpler than adding typed local variables or using generic inference, because no TextView-specific API is needed. Click behaviour stays the same. A quick check that tapping camera, photo and close still reaches onClick is enough.